The GuiaTV configuration transfer relies on a small set of protocol words: the "TVGuide" UDP discovery announcement and the TCP handshake words "ARQ1", "ARQ2", "ARQ3", "OK" and "FIM". Today the sending side and the receiving side each type these strings out by hand. A typo or a one-sided edit would break the handshake without any compile error, and the breakage would only show up at runtime. Both sides should take these words from one shared place in the project's support code. What goes over the network must stay byte-for-byte the same.

The receiver, NETGuiaTVReceberConfig, waits on a UDP socket for a packet. It strips "\r\n" from the payload and compares the rest with the literal "TVGuide". On a match it closes the UDP socket and opens TCP to the sender's host. Then it steps through a small state machine. It writes "ARQ1", then "OK" before each download, then "ARQ2" and "ARQ3" between files, and finally "FIM". The sender, NETGuiaTVEnviarConfig, broadcasts "TVGuide".getBytes() and switches on the incoming line with cases "ARQ1", "ARQ2", "ARQ3" and "FIM", mapping them to opcao 0 to 3. Both classes spell the same strings independently.

Nothing is broken at the moment. The problem is that the protocol is defined twice. The two classes must agree exactly, and nothing enforces that. The project already has a shared constants class, br.ind.scenario.embrace2.suporte.Constantes. Other GuiaTV classes are moving their repeated literals into it, such as the logos folder path and the programme map keys. The protocol words belong there too: GUIATV_TVGUIDE, GUIATV_PROTOCOLO_ARQ1, ARQ2, ARQ3, OK and FIM.

I could put private constants in each class, but that keeps two copies and solves nothing. A package-level holder next to the two classes would work too, but it adds another place for constants when the codebase already has one. An enum is tempting for the states. However, the sender switches on the raw line text, so an enum would need a lookup from text to value, and the wire format is plain strings anyway. Static final String fields fit best, as long as they are compile-time constants initialised with literals. The sender uses them as case labels, so anything else fails to compile.

The values must stay exactly as they are now. The peer on the other end expects these exact words. The receiver compares with equals after removing "\r\n", so the discovery constant must not carry trailing whitespace or a newline. The sender turns it into bytes with getBytes() and the default charset, and since it is still the same ASCII string, nothing changes on the wire. "OK" is only written by the receiver in the lines I am touching, but it is still part of the shared protocol and belongs with the others.

Along with this receiver, the sender needs its switch cases and broadcast payload moved to the same constants, plus an import of Constantes in both. Constantes itself has to gain the fields. I should grep for any remaining literal "TVGuide" or "ARQ" strings in the guiatv package. A test should check that each constant equals its current literal, so a later edit cannot change the wire format silently. It should also check that the sender maps the ARQ1, ARQ2, ARQ3 and FIM constants to opcao 0, 1, 2 and 3. Ideally a loopback run would confirm that the receiver accepts the sender's broadcast payload.